The slim content screen has fallen out of step with the rest of the content-navigation module. The module's shared pieces (the slim content model, the content data source and its reload, the view recycler, the fragment-resolution dependencies, and the item-count helper) have been renamed or reshaped, but this fragment still uses the old names and shapes. Until it is brought in line, the screen does not build. It should load, reload, recycle and embed content exactly as it does today, using the current APIs. The embed callback also has to keep reporting whether the content has items.

SlimContentFragment reads several fields from the current SlimContent in slimContentFlow. It passes contentParentId, displayType and metaTags, together with the id, to ContentDataFlows.flowFor, and passes the same values to contentDataSource.reload inside the retry handler. It keys its ContentFragmentRecycler on displayType, and it uses displayType for both the recycler lookup and createContentFragment. It builds fragments through dependencies.contentFragmentProvider. It inflates its view with viewRecycler.getOrCreate(recycleBy = ...). It tells the screen listener about embedding with content.hasItems, read as a property.

All of these have changed underneath it. The model now carries resolvedContentPath, dataSource and contentQueryParameters. The dependencies expose provideFragmentContentResolver, the same name AccountTabbedContentFragment uses. The recycler's parameter is called key. reload now lives in the dk.brarono package as a top-level function, probably an extension on the data source, so it needs an import even though the call site looks the same. hasItems has become a function rather than a property.

I want a one-to-one substitution, not a redesign. resolvedContentPath takes the place of contentParentId, dataSource replaces displayType, and contentQueryParameters replaces metaTags. The positional order in flowFor and reload stays the same, so I need to confirm that the new signatures really expect id, path, data source, then parameters. Because the arguments are positional, a swapped pair of compatible types would compile and still misbehave. The named argument to getOrCreate must be renamed or the call will not compile.

The one semantic choice is hasItems(). Comparing it with != false means it probably returns a nullable Boolean. With that comparison, content whose item state is unknown is reported to onEmbed as having items, and only an explicit false reports no items. I expect this matches what the old property effectively reported for ordinary content, but I should confirm what null means in the new helper. The recycler is created lazily from slimContentFlow.value.dataSource, so whether the data source can change during the recycler's lifetime works the same way displayType did. SlimContentResolver now calls SlimContentFragment.createWithProvider and create. I still need to check that those factory names on the companion match what the resolver expects.

A test should check four things. The data flow and reload both receive id, resolvedContentPath, dataSource and contentQueryParameters in that order. A recycled fragment is found by dataSource and reused instead of being recreated. onEmbed gets true when hasItems() returns true or null, and false only when it returns false. Re-emitting content whose fragment is already added fires neither the listener nor a transaction.